On the advance deposit screen, the history date filter (sFromDate/sToDate) starts with no values. Until the first history request sets them, the filter has no window to show or pass on. It should open on a default window running from one month before the server date up to the server date, in yyyyMMdd form, as the margin refund screen does.

In setup, AdvanceDepositActivity creates altPresenter and then resolves currentSubAccount. It never gives sFromDate or sToDate a starting value, so they stay empty until the first history query fills them in. Anything that reads them before then, such as the filter screen or the request itself, gets no window. The margin refund screen is being given a default of one month back from SessionUtils' server date, formatted with convert_to_yyyyMMdd_without_forward_slash. I want both screens to behave the same way.

I'll build the window from the server date and not the device clock, because the device date may be wrong. I take a Calendar set to the server date and subtract one month. Calendar handles month-end days such as 31 March by clamping to the last valid day. I also use the yyyyMMdd form with no slashes to match the margin refund screen. Still to check: that getServerDate is non-null at this point in setup, and that the history request and the filter activity accept this format. A test should open the screen and check that sFromDate is one month before the server date and sToDate equals the server date, both in yyyyMMdd.